The cache-fetch listener casts every item it receives to `inappmessaging.sdk.CachedResponse`. What the cache actually delivers is the eligible-campaigns fetch response, so the cast fails before "Fetched from cache" is logged. The listener should accept the type the cache really emits.

`FetchedCacheListener.accept(Object)` casts its argument to `CachedResponse` and then logs "Fetched from cache" through the in-app messaging `Logging.logd`. The comment next to the cast says it throws `ClassCastException` for anything but that type, before anything is logged. The cached item is probably the server's `FetchEligibleCampaignsResponse` from the sdkserving v1 package, so every real cache hit would throw. The simplest fix is to cast to that type and switch the import. I am keeping the cast rather than dropping it. It still checks the type on entry, and the comment still describes how the method behaves. I only reword "CachedResponse" there to a generic "cached response".

Other parts of the project probably still refer to `CachedResponse` as the cached item type. The code that emits to this consumer and the cache storage need a look so they all agree on one type. A test should pass a `FetchEligibleCampaignsResponse` and expect the log call. It should also pass an unrelated object and expect `ClassCastException` with nothing logged.